In RequestManager.getRequest, the naming is misleading. The parameter that receives a Class object is called "request", and the local variable that holds the newly built request instance is called "response". Anyone maintaining the long chain of request types can easily confuse the two, or take the result for a server response. I want the names to say what the values are: the class being asked for, and the request object being built. The method's behaviour, its signature type and what it returns for each supported type must stay exactly as they are.

Right now getRequest takes a Class<T> and compares it by identity against each supported request class. These include TokensRequest, ExtTokensRequest, UserDisclaimerRequest, LessonsInfoRequest, the many token-only types and SynchroTagsRequest. On each call it reads the language and the last stored token, builds the matching instance, casts it to T and returns it. If no class matches, it returns null. TokensRequest is built from the language alone, and UserInfoRequest takes both the token and the language. Every other type gets only lastStoredToken.

The problem is only in the naming. The parameter is called "request", but it holds a class object and not a request. The local variable is called "response", but it holds the request being built. Every branch then reads "request == X.class" and assigns to "response". That looks as if it compares an instance to a class and produces a server reply, which is the opposite of what happens. In a manager that sits next to real response types, the "response" name is a trap for whoever adds the next branch.

I will rename the parameter to requestClass and the local to request. I considered larger changes that the code seems to invite: replacing the if/else chain with a map from class to factory, or using reflection to call a constructor. They would change how the code fails when a type is missing, and they would need care for the two branches with different constructor arguments. Reflection would also hide those constructor differences. The request here is about readability only, so I keep the chain and its order as they are.

Edge cases stay put. An unmatched class still yields null. The unchecked casts stay where they are. Language and lastStoredToken are still read on every call, so the comment about a token stored by an earlier call still holds. I am also careful that the new local name "request" does not shadow anything else in the method. After the rename the old "request" parameter no longer exists, so each comparison has to use requestClass and each assignment has to target request. Missing even one branch would fail to compile rather than silently misbehave, which is reassuring.

Callers pass the class positionally, so a parameter rename changes nothing for them in Java. I should probably check whether other files follow the same "response" naming for built requests, and whether any Javadoc or comments mention the old parameter name. The Spanish comments above the method ask that new requests be added to the else-if chain. They stay accurate.

For tests, I want each supported class to produce an instance of exactly that class. The token-carrying types should carry the current lastStoredToken, and TokensRequest and UserInfoRequest should carry the language. An unknown BaseRequest subclass should return null. A test that stores a new token between two calls should show that the second request picks it up. Those checks pin down that the rename left behaviour unchanged.